In the daily-wise report fragment, the names around response parsing are misleading. The stored service response is held in a variable called `testStr`, and the parser that fills the turnover and share fields is called `loadReportNew`. A reader can easily take the first for leftover test scaffolding and the second for a newer copy of `loadReport`, when in fact they handle a different set of report types. I want these names to say what the values and methods actually are, so the two parsing paths are clear at a glance. Behaviour must not change.

Right now the worker thread copies `Constants.ServiceResp` into a local named `testStr`. If it is empty, the thread posts an alert to the main looper. Otherwise it checks `Constants.ToolbarName`: "Client Wise", "Scrip Wise" and "Daily Wise" go to `loadReport`, and every other type goes to `loadReportNew`. A second call site makes the same choice using `strArry[2]`. Both parsers take a parameter also named `testStr`, build a `JSONObject` from it and read the "GT" array. The existing comments already say what separates them: `loadReport` fills the per-segment brokerage and refund fields, and `loadReportNew` fills turnover and share fields, including cash, F&O, currency and derivative splits.

The problem is purely about naming. "testStr" hides that this is the live service response. "New" only says when the method was written, not what it parses. I'll rename the local and both parameters to `response`. I'll rename `loadReportNew` to `loadTurnoverReport`, which matches the "turnover and share fields" its comment already describes. I'm leaving `loadReport` as it is. It covers three report types, and renaming it would push the same kind of change into more call sites than I need. The comment near the dispatch that mentions `loadReportNew` has to be updated too, or it will point at a method that no longer exists.

Both methods are private, so every caller is inside this fragment: the dispatch in the runnable and the one that passes `strArry[2]`. I'll still search the project for `loadReportNew` to be sure nothing refers to it by name, for example through reflection or in a comment somewhere else. The empty-string check, the toolbar-name conditions and the `DecimalFormat` patterns all stay exactly as they are, and the renamed parameter is still passed straight to `new JSONObject(...)`. Alongside this, `BillSummaryMain` gets a similar cleanup: its toolbar title view `toolTitlenewss` becomes `toolTitle`, while it still looks up `R.id.toolTitlenew`.

Since nothing functional changes, the useful checks are regression ones. With an empty `Constants.ServiceResp`, the alert should still appear. For "Daily Wise" and the other two names, the brokerage and refund fields should be filled as before. For any other toolbar name, the turnover and share fields should be filled from the same "GT" JSON. Comparing the parsed output before and after for one sample response of each kind would pin this down.